In setwinrecords, the local variable holding the UMENG_CHANNEL meta-data value is named qutouzhu, the same as the 去投注 entry it controls. That makes it read like a view or flag rather than a channel name. Rename it so the channel-based visibility check reads clearly.

Right now setwinrecords reads the UMENG_CHANNEL value from the manifest meta-data via StrUtil.getAppMetaData and stores it in a local called qutouzhu. It then shows ll_rq_qutouzhu unless AppConfig.strs_not_qtz_mes contains that value, and hides it with View.GONE otherwise. The comment above already says the channel name drives this. The variable name, though, echoes the entry being toggled, so a reader could take it for the entry's state rather than the channel string being looked up.

I'll rename the local to channel and change its one use in the StrUtil.contains call. It is a local, so nothing outside this method refers to it and nothing else needs to change. Behaviour stays the same: same lookup, same condition, same VISIBLE/GONE branches. A new test isn't needed. A check that a listed channel hides ll_rq_qutouzhu and an unlisted one shows it would pass unchanged.